In CQDelimitedTextToXMLConverter, the local variable that holds the map returned by generateAttachments is misspelled "attchmentMap". It makes the code harder to read and search. The name should read correctly, and the converter's behaviour should not change.

In the conversion method, the converter first calls updateOriginalValue. It then stores the result of generateAttachments in a local Map called attchmentMap and builds a fake record. If that map has any entries, it configures a CQImportRecordXMLFormatter: header list, record, null history, and the attachment data. It then takes the encoded record. The only problem is the misspelled local name. It appears three times: the declaration, the size check, and the setAttachmentData call.

The fix is to rename all three uses to attachmentMap. Because this is a method-local variable, nothing outside the method can depend on it. The same misspelling may exist in other files, so a quick search is worth doing. No new test is needed beyond the existing ones still compiling and passing. The one point a test could pin down is that records with attachments still pass the same map to the formatter.